Notification and request codes in the main fragment are bare numbers. The banner-change code 20481 is registered in one place and matched in the observer's switch in another. A sender elsewhere posts the same number, and nothing ties those uses together. Replace these magic numbers with named shared values so that senders and observers plainly agree and a typo cannot split them.

KBOMainFragment registers mChangeBanner with JKNotificationCenter under the literal 20481. Its onNotification switch then sets mReloadBanner on case 20481. LocationFragment posts 20481 after a club is selected. That is three hand-typed copies of one number across files, and the same pattern holds for other codes: 8192 for received messages, 16385 for profile changes, 24577 for fanzone, and 12289 for logout, plus request codes like 4097 and 12295. I'm moving these into a central constants class, C, with nested Notification and RequestCode groups. Every sender and observer will refer to the same name.

The constants need to be compile-time int constants, because they appear as switch case labels. Each value must stay numerically identical to the old literal, or a sender and observer in different files could silently stop matching. Other files that use these codes have to be converted together. Any remaining raw uses elsewhere still need a look. Behaviour should not change, and a check should confirm that selecting a club still makes the main fragment reload its banner.